MyEPaperFragment's analytics calls go through a tracker that doesn't match the rest of the e-paper analytics setup. The screen view, user-properties tracking and the clear-on-delete call should use the same e-paper tracker as the AnalyticsSink interface it implements. That keeps e-paper events consistent and means the fragment compiles against the current analytics module.

Right now MyEPaperFragment implements AnalyticsSink from app.analytics8, but its injected analyticsTracker is imported from app.analytics. Its overrides forward to trackScreen, trackContent and clear on that tracker. SettingEpaperActivity, the sibling e-paper screen, is being moved to app.analytics8.AnalyticsTracker too. There, screen views go to ePaperScreenView and the guid-bearing user-properties call goes to setUpUserAnalytics. So the fragment should import the tracker from the same package as its sink and use the same method names. That means trackScreen forwards to ePaperScreenView, trackContent forwards to setUpUserAnalytics, and clearTracking calls trackDeleteEdition.

I keep the fragment's own override names unchanged, because they are dictated by AnalyticsSink and callers shouldn't change. One thing needs checking: that trackDeleteEdition is really the intended replacement for clear(). It probably records a delete-edition event rather than resetting state, so the callers of clearTracking need a look. A test should check that each override forwards its arguments unchanged to the matching tracker method, and that clearTracking calls trackDeleteEdition exactly once.